The extra key "action_id", which tells ProfileActivity and GlobalServiceActivity what to show, is typed as a raw string literal wherever an intent or bundle is built. The menu adapter does this three times, and the service adapters do it too. One typo would quietly break navigation. All callers should share one key definition that lives next to the other app-wide constants.

Today MenuAdapter builds a Bundle with the literal "action_id" set to 1 for "Change Password", 2 for "Change Pin" and 4 for "Recieve History", then opens ProfileActivity. MobileBankingServicesAdapter and ServiceAdapter put the same literal on the intent for GlobalServiceActivity with value 0. The receiving activities probably read the key back by its literal too. Nothing ties the writers to the readers, so a misspelling compiles fine and only shows up as the wrong screen or the default action. GlobalVariables already holds REQUEST_ACTIVITY_RC, which the service adapters use, so I'm adding an ACTION_ID constant there. It fits better than a companion constant on ProfileActivity, because two different activities consume the key.

The value has to stay exactly "action_id" so existing readers keep working. The integer codes and the putSerializable and putExtra calls stay as they are. This is purely about where the key string comes from. MenuAdapter needs the GlobalVariables import, and the two service adapters switch to the constant. I still need to check ProfileActivity and GlobalServiceActivity, and any other caller, so the reads use the constant as well. A test should confirm that each menu entry produces a bundle whose ACTION_ID holds the expected code, and that GlobalServiceActivity still receives 0.